When the CDN answers a chunk request with an error status, the chunk download in DownloadManager still reads the body and hands back the error page as if it were chunk data. An error response should be treated as a failed download and give null, so bad bytes never pass as a chunk.

Right now downloadChunkFromCDN executes the OkHttp call and, whenever response.body() is non-null, copies its byteStream into a ByteArrayOutputStream and returns those bytes. It never looks at the status code, so a 404 or 5xx with an HTML or JSON error body comes back as a valid-looking chunk. The method's contract already says any exception is logged and swallowed and null is returned. The simplest fit is to check response.isSuccessful() right after execute and throw an IOException carrying the status code. That reuses the existing catch and logging path rather than adding a separate early return, which would need its own logging and cleanup. The response is probably still closed in the existing finally block, which I should confirm.

Callers already handle null for thrown errors, so they should now handle error statuses the same way. Still, no other files change alongside this, and I should check that callers don't rely on getting a non-null body. A test should serve a 404 and a 500 with a body and expect null. It should also check that a 200 still returns its bytes unchanged.